When the server reports that the terms and conditions have changed, the app refetches them in the background, but it records the server's change time right away, whether or not the refetch works. If that refetch fails or returns something unparseable, the app now believes it is up to date and never tries again, so users keep seeing old terms. The stored change time should only move forward once the new terms have actually been cached. Also, if the terms cannot be loaded and nothing is cached, the screen should show its empty state instead of a blank list.

In the "checkchanges" branch of onDelieverResponse, a STATUS of 1 means DATA carries the server's change time. If a PREF_TNC_TIME value is already stored, I parse both dates, and when the server's is after the stored one I call getTNC(false). If nothing is stored, I store getCurrentDate(). Then, in every STATUS 1 case, I overwrite PREF_TNC_TIME with obj.getDATA(). That write happens before the refetch has even come back, so a network error or a parse exception in the "tnc" branch leaves the preference already advanced. The next check finds no newer date and never refetches, and the stale cache stays.

I could just remove the unconditional write and rely on the refetch, but then the case with no refetch, where the date is not newer or there is no stored time, would never record DATA. So I hold the server's time in a field, pendingTncTime, set just before getTNC(false). I skip the immediate write only when that field is set. In the "tnc" branch, right after Utils.storeObjectInCache succeeds, I write the pending time to PREF_TNC_TIME and clear the field. If parsing throws, the field is left alone and the preference keeps its old value, so a later check still sees the server time as newer and tries again. Because the field only lives in memory, losing it when the activity is recreated is harmless: the preference was never advanced.

The "no stored time" path is unchanged: it stores the current date and then DATA overwrites it, since nothing is pending there. If getTNC finds no network, the field stays set and nothing is written, which is the behaviour I want. The catch block in the "tnc" branch also needs to handle the user-facing side. If there is nothing under AppConstant.CACHE_TNC, I show emptyview and hide termslist rather than leave a blank list. If a cache exists, I leave the current display untouched.

A test should send a "checkchanges" reply with a newer DATA, then an unparseable "tnc" reply, and check that PREF_TNC_TIME keeps its old value. It should then send a valid "tnc" reply and check that the preference now equals DATA. A "checkchanges" reply with an older or equal date should still store DATA at once. A failed load with an empty cache should show the empty view.